The BLE write path in ObdConnection encodes outgoing adapter commands with a charset field whose name (m5.a_2.b) says nothing about which encoding it is. It should name that encoding plainly, so readers can confirm that outgoing and incoming data use the same ASCII encoding.

Today the command string is turned into bytes with s.getBytes(m5.a_2.b). The write type comes from the characteristic's PROPERTY_WRITE_NO_RESPONSE bit. On TIRAMISU and later, the bytes then go through GattWriteCompat.writeCharacteristic. GattCallback decodes incoming notifications with the same unclear field, so the two directions agree only because they share it. In the same change, GattCallback's decoding moves to kotlin.text.Charsets.US_ASCII, so I name that same constant here. The write-type selection and the SDK branch stay as they are. I use the Kotlin Charsets object rather than java.nio StandardCharsets because the neighbouring files in this change use it, and one style across them is easier to check.

The bytes on the wire should not change, since the field is being read as US-ASCII elsewhere too. One edge case: a non-ASCII character in a command would be replaced rather than sent raw. That is acceptable for ELM-style commands, which are ASCII. A test should check that a command such as "ATZ\r" encodes to exactly its ASCII bytes, and that a response's bytes decode back to the same string through receiveData.